The composable lambda that re-invokes PainterImage and PainterImageWithState uses misleading field names. The Modifier it captures is called content, and the long it forwards is called duration, even though it is passed where those functions take a tint. There is also a throwaway local that holds the constant bit flag. Anyone reading or debugging this class gets the wrong idea of what each value means. Rename everything so the names match the roles the values play, and leave the behaviour unchanged.

ContentLambda captures a kind, a Modifier, a state object, a long and flags. In invoke it switches on kind. Case 0 takes one cast of state and calls PainterBarKt.PainterImageWithState. The default case calls PainterBarKt.PainterImage. Both pass updateChangedFlags(flags | 1), the long, the composer, the Modifier and the painter. Calling the Modifier content and the long duration describes neither value. Given where it lands, the long is probably a tint color, and the Modifier is simply the modifier. The forceFlag local is always 1 and is assigned twice just to be OR'd in, so inlining the literal 1 reads more clearly. The existing comment about bit 0 already explains it. I'm renaming the fields and constructor parameters, not reordering them. Reordering would force every construction site to change and risks swapping arguments silently.

Since the fields are public, any code outside that reads content or duration needs updating; I still have to look for such readers. Neighbouring lambdas like SpinnerLambda and TextFieldLambda get the same treatment, with names matched to what their callees expect. A test should check that both kinds still forward exactly flags | 1 through updateChangedFlags, the same long, modifier and painter, and that a null changedArg still throws NullPointerException.